The province/city/district picker has no screen of its own. When the app needs to let someone choose a region, whether from a districts action or by drilling down from one area to the areas under it, nothing opens: the generic page host only knows module pages and item lists. BaseActivity should be able to host the city picker from the list, level and path passed to it, so regions can be chosen.

Today BaseActivity's onCreate looks at the ActionItem from the intent. It sets up a ModulePageView for module pages and adds an MListView for TYPE_ITEM_LIST, and every other type leaves the container empty. The new district flow launches BaseActivity with an ActionItem of type TYPE_SELECT_CITY and puts the list in the "cityListInfo" extra and 0 in "level". The drill-down in CityLoadTask probably launches it again with a deeper level and the path so far in "preCity". So BaseActivity needs one more branch that builds a WeShopSelectCityView, adds it at full size, and calls setup with those extras. I could have added a separate activity for the picker instead, but reusing BaseActivity matches how the other types are hosted. It also gives the view the BaseActivity it expects, since setup takes one and registers a CitySelectResultListener in resultListeners.

Edge cases: the first level has no "preCity" extra, so getParcelableArrayListExtra returns null, and setup already turns null into an empty list. "level" defaults to 0. A missing "cityListInfo" would fail in setup, so every launcher must supply it. I should still check that the CityLoadTask extras use exactly these key names. A test should check that type 200005 shows the picker at the given level and path, and that a pick at the last level returns result 10000.